The login verification screen still reaches the cached user and the saved preferences through older accessors, while the rest of the app is moving to one shared user holder and one preferences accessor. Those mismatches need to go so the screen uses the same access as the avatar picker, settings, logoff and account-switch screens. What the screen does should not change. On both the success and the failure path it restores the user saved under "params_user" when memory is empty. It reports to the session helper whether a user was found. Restored users on the login or WeChat path get a plain toast.

On the success path, this screen checks `StringUtils.getUserInfo()`. If it is null, it reads "params_user" from `SharedPrefs.getInstance().prefs`, parses it with GsonUtil into UserInfo and stores it through `setUserInfo`. It then reads the user back and passes `userInfo != null` as the third argument to `AccountSessionHelper.activateLogin`. The `catch` block repeats the same restore. It then computes `skipAlert` from a non-null user combined with `loginType` being "params_value_login_type_login" or "params_value_login_type_wx". When `skipAlert` is true it shows a toast with the message, and otherwise it calls `catchResError`. The other screens are moving to `StringUtils.userInfo` as a Kotlin property and to `SharedPrefs.getInstance().preferences`. This file still uses the getter/setter pair and `prefs`, so it probably stops lining up with the shared API.

The fix is mechanical. Every `getUserInfo()` becomes a read of `StringUtils.userInfo`, and every `setUserInfo(...)` becomes an assignment. I keep the parentheses around the `GsonUtil.fromJson` call so the wrapping stays readable, which is legal in Kotlin. Every `.prefs` becomes `.preferences`. I leave the duplicated restore in both branches alone. Pulling it into a helper would be tidier, and other screens repeat it too. That would be a separate refactor, and this pass is about using the same accessors everywhere. The edge cases stay as they are. If there is no saved JSON, the user stays null, `activateLogin` gets false, and the failure path falls through to `catchResError`. The reset login type never takes the toast path.

Other screens need the same rename, because they still use `c9.e_2.q`, `UserCache` or `safeString`. Anything else still calling `prefs` or the old getters needs a look. A test should cover three cases. First, with "params_user" saved and memory empty, the success path gives `activateLogin` true and fills `StringUtils.userInfo`. Second, with nothing saved, it gets false. Third, on failure, a restored user with the login or WeChat type gets a toast, while the reset type or a missing user reaches `catchResError`.